Price calculation and order placement talk to the wrong server calls. Asking for a price goes through the save-favorite call, and placing an order goes through the save-address call, so the order screen cannot show a real price and cannot create a ride. The order interactor also no longer fits the order draft model, the interactor interface or the order repository it works with. The order flow should ask the server for a price when the draft is ready, send an order only after a clean check, and build cleanly against the draft model.

In `OrderInteractorImpl`, `calculate` builds params with `OrderParamsCreator.getParams` and then calls `serverApi.saveFavorite(params)`. `makeOrder` does the same but calls `serverApi.saveAddress(params)`. Both are plainly the wrong endpoints: the price panel gets whatever a favorite save returns, and an order is never really placed. The class also uses `domain.ride.Order` for `getOrder` and `calculate`. That type is the tracked trip, and it still appears in the tracking presenter. What the order screen edits is a draft, and the interactor interface now declares `OrderDraft` for `getOrder` and `calculate`. The presenter copies that draft and sets `selectedOptions` on it before calling `calculate`.

The fix is to point `calculate` at `serverApi.calculate` and `makeOrder` at `serverApi.makeOrder`, and to switch both signatures and the import to `OrderDraft`. I could instead map a draft into a ride `Order` at the edge. That would only spread the confusion, since the interface and the presenter already speak in drafts.

The repository calls need aligning too. I want to use `updateRoute` (with a mutable copy of the route), `setPoint` for both the point setter and `suggestPoint`, `setAndMergeOptions` for `mergeOptions` (passing `options?.toMutableList()` so a null list stays null), and `getSuggestedBeforeOptions` for `getSuggestOptions` and the option check. I believe these are the names the repository exposes, but that still needs a look. `getSuggestOptions` then returns a `MutableList`. `resetRoute` becomes an `override`, which probably means the interface declares it; I'll check that. Because `setRoute` now takes a plain `List`, copying it before handing it on keeps the caller's list from being aliased into the stored draft.

The existing guards stay as they are. The point setter ignores negative positions and null points, and it still passes a position equal to the current route size. `suggestPoint` fills only an empty first point, and only when the order was not already filled from a favorite, trip, link or intent. `calculate` returns null with no server call when `isReadyToOrder` is false or the order is null. `SUGGEST_OPTION` is returned at most once, because `suggestOptionsShowed` stays set until the order is reset. `makeOrder` sends only on an `OK` result and returns null otherwise.

Elsewhere, the interface's `setRoute` moves to `List<Address?>`, and the favorites interactor's `saveFavorite` should call `serverApi.saveFavorite` rather than `saveProfile`. The presenter's view calls are being renamed alongside, and other callers of `getOrder` probably need checking for the type change. Tests should pin down a few things:
- `calculate` with a ready draft hits `serverApi.calculate` exactly once with the params built from that draft.
- A draft that is not ready makes no server call.
- `makeOrder` calls `serverApi.makeOrder` only for `OK`.
- A second check with the same suggested options returns `OK` after the first `SUGGEST_OPTION`.
- Later changes to the list passed to `setRoute` do not leak into the stored route.